The pro order launcher builds its order details from the type, side, security type, symbol, price type and validity passed in, but the setters it calls no longer match the order details model that checkout now uses. The limit, MIT, stop and generic order paths must fill in the model's current fields (product type, symbol name, instrument id, time in force and expiry date), so that the launcher builds again and each value reaches the field the checkout request reads. Otherwise orders are placed with empty or misplaced attributes.

Each order builder in ProOrderLauncher works the same way today. It creates an OrderDetails and sets the fields one by one: setType(type), setTransactionType(side), a fixed or passed-in order type, setSecurityType(securityType), quantity and estimated price. It clears the cash-credit reference and the scheduled flag, then calls setSymbolName(symbol), the order value and the quantity flag. The limit, MIT and stop builders also set a price and finish with setPriceType(priceType) and setTimeInForce(validity). If any of this throws, the catch block prints the stack trace and falls back to a bare new OrderDetails().

The problem is that the model has moved underneath these calls. OrderDetails now names its fields productType, symbolName, instrumentAppreciateId, timeInForce and expiryDate. The repository is gaining a checkoutOrder overload that takes app.order.model.OrderDetails and posts it to "v1/order/checkout/", so this object is probably what gets sent to checkout as is. That means the setter each value goes through decides which field the server reads it from. Where the old setters are gone, the launcher fails to build. Where a name survives with a new meaning, such as setSymbolName and setTimeInForce, it still builds but puts values in the wrong slot, and that is the worse case.

I'll remap every value to the model's current field. The type goes to setProductType. The securityType argument goes to setSymbolName, which is the field the model now uses for it; the name is unclear but it is the intended mapping. The ticker passed as symbol goes to setInstrumentAppreciateId. In the three priced builders, priceType goes to setTimeInForce and validity goes to setExpiryDate. Keeping the old setters alive as aliases in the model is an option the code suggests, but the overlapping names rule it out: setSymbolName and setTimeInForce would have to mean two things at once. Renaming the launcher's parameters isn't needed either; only the destination changes.

Everything else stays as it is. The transaction type, the order type strings "limit", "MIT" and "stop", the quantity and estimated price, the two cash-credit reset calls, the order value and the quantity flag are unchanged. setLimitPrice(stopPrice) in the limit builder and setStopPrice(stopPrice) in the MIT and stop builders keep their current arguments; I'm not touching them here. The generic builder that takes orderType gets the same product type, symbol name and instrument id remapping, and it keeps going on to setSocialShare(join_social). I still need to check whether anything further down that method uses the old price type or validity setters. The catch-block fallback to an empty OrderDetails is unchanged, so a failure still produces an order with empty fields.

Outside this file, any other code that calls setType, setSecurityType, setPriceType or the old meaning of setSymbolName on this model needs the same review. So do any readers that expect the ticker in symbolName, since it now lives in instrumentAppreciateId. The dashboard edits that land alongside this are separate renames, and the repository edits add new request methods; neither changes the launcher's logic.

A test should call each builder with distinct values and read them back from the returned OrderDetails. It should check that type ends up as the product type, securityType as the symbol name, symbol as the instrument id, priceType as time in force and validity as the expiry date, and that the fixed order type strings and the limit and stop price fields are unchanged. Ideally it also serializes the object the way checkout does and confirms the request body carries these fields under the names the endpoint expects.